The news list screen has several bugs that only show up with certain timing or reuse. When the user taps the list while an earlier day is still loading, the list can break: the new news arrive before the list has been told about them. A scrolled, reused row can show another news item's agreement count. When loading the top news fails, the list can end up with the load-more footer twice. A news item edited and returned before the list has first loaded can crash the screen. Each of these should be fixed and covered by a test.

In NewsMain, the background thread that fetches a day's news builds a tempList and then appends it straight to newsList. After that it sends message 2 with the same list as msg.obj. The handler only later refreshes the adapter. So the adapter's backing list grows on a worker thread while the ListView still holds the old count. Any layout pass in between, for example one triggered by a touch, probably sees a count the list was never told about, and Android raises its "content of the adapter has changed" error. I will move the addAll into the handler for case 2, so the list only changes on the UI thread right before it is refreshed. MessageActivity has the same pattern with its reply pages, and its loader can also be started twice, so it gets the same treatment plus an isLoading guard.

To pin this down I need a way to make the bad window visible. I plan a static helper in the test, tapBeforeTheAnswer. It idles the main looper for 100 ms so the list can lay out its footer. It then sleeps the test thread for a second while the backend answer, delayed by 300 ms through backend.delay, reaches the worker thread. Finally it sends a real ACTION_DOWN/ACTION_UP pair to the list. With the worker appending directly, that touch should hit the inconsistent state. With the fix, the list simply waits for the message. I make the helper static so DetailNewsTest and MessageActivityTest can reuse it for their own delayed calls.

The agreement count is set only inside the convertView == null branch of getView. A recycled row therefore keeps the count of whatever news it showed before. I will move the agreeCountList lookup after the holder is obtained, so it runs for every row. The list loader also puts no agreeCount in the map when a news item has no praises, so that case gets an explicit 0. The test asks for row 1 built from row 0's view and expects "0". MessageActivity's read/unread colour has the same reuse issue and gets an else branch.

For the footer, the method that shows footerLoadMore removes footerLoading and then adds footerLoadMore. On the path where top news fail after a list is already shown, it is probably reached twice, which leaves two footers. Removing footerLoadMore before adding it makes the call idempotent, which is simpler than tracking whether it is attached. The test stops the backend and starts the screen with a one-item list. It waits for the toast and asserts getFooterViewsCount is 1.

onActivityResult updates the matching news and then calls adapter.notifyDataSetChanged unconditionally. If the list has not loaded yet, the adapter is null. A null check is enough, because the update is already applied to the data and the later load builds the adapter from it. The test delays GetDate by a second and delivers result code 10 at once. It then waits until the adapter exists with four entries, which shows the screen survived and still loaded.

Building the intent by hand is now needed in three tests, so I will factor it into an intent(newsList, dayAdd) helper. The existing day-by-day test gains the delay and tap around the footer click, and so it now declares throws Exception.